The data-binding helpers in the app use several names for the same two jobs. Shape and gradient backgrounds are applied through `ViewBindingAdapter2.setStyle`, `setBackgroundStyle`, or `BackgroundBindingAdapter.setBackground`, depending on the screen. Images are loaded through `CommonBindingAdapter.setImageUrl` or `loadImageWithOptions`. This makes the binding code hard to read and search, and it is easy to pick the wrong helper.

The weekly CP task fragment's binding should use the single agreed adapter name for shape backgrounds and the single one for image loading. The rest of the codebase should do the same. What each view shows must not change.

In this binding class, the full-invalidate block styles four plain views, v1 to v4, with `ViewBindingAdapter2.setStyle`. v1 and v2 get a transparent-to-`color_FF9A95` top-to-bottom gradient with radii `space_8` and `space_64`. v3 and v4 get a white fill with radius `space_64`. Under the 0x218 flag, mboundView10 gets a badge background from `completedBgColor` with the four corner dimensions `space_0`, `space_8`, `space_8`, `space_0`. The two avatar images, mboundView3 under 0x299 and mboundView5 under 0x31a, are loaded with `CommonBindingAdapter.setImageUrl` from the receiver and initiator head-image fields.

The problem is naming, not behaviour. The same shape-drawing adapter is reached through `setStyle` here and through `setBackgroundStyle` or `BackgroundBindingAdapter.setBackground` in other bindings. Image loading is split between `setImageUrl` and `loadImageWithOptions`. The project is settling on one name for each job: `setShapeBackground` on `ViewBindingAdapter2` and `loadImage` on `CommonBindingAdapter`. Once the old names go away, this class has to call the new ones or it won't build.

I'll rename the call sites in place. In this file, every argument stays in its existing position: the view, the fill colour, the gradient start and end colours, the radius, the orientation, the corner floats, and the trailing nulls. A wrapper that keeps `setStyle` and forwards to the new method is tempting, but it would keep the confusion the rename is meant to remove. The fully qualified calls for v1 to v4 and the short-name call for mboundView10 both stay as they are. The short name already resolves through an existing import, so that needs no change.

The dirty-flag masks and the order of calls inside each block don't change. Text colour, text, include items and state setters are untouched, so the slot mapping in the comment still holds: include 11 + n shows task n for n from 0 to 5, and includes 17 and 18 show special tasks 0 and 1. One thing needs a check. The two avatar calls pass only the view and the URL, and another binding passes a long list of nulls to `loadImage`. So `loadImage` probably has more than one overload, or default parameters exposed to Java. I need to confirm that a two-argument form exists and behaves like the old `setImageUrl`, including for null or empty URLs. Otherwise the avatars could show a different placeholder.

Beyond this file, every binding that used the old names needs the same treatment:
- Other bindings move from `BackgroundBindingAdapter` to `ViewBindingAdapter2`.
- `setTintColor` becomes `setImageTint`.
- Stale casts to unclear function types are dropped where they only helped choose between old overloads.
- Layout XML binding attributes should be checked too, so the generated code and the adapters' `@BindingAdapter` declarations agree.

For tests, a clean build is the first gate, since any leftover old name fails to compile. After that, a UI or screenshot check of the weekly CP task screen should confirm four things:
- v1 and v2 still show the pink gradient with their radii.
- v3 and v4 stay white rounded shapes.
- The completed badge keeps its colour and asymmetric corners.
- Both avatars load from their URLs and fall back the same way when a URL is missing.